On the orders tab, an order list page stops reacting to app events once the user swipes far enough away and comes back. The page still shows, but it no longer updates. Every status page should keep receiving events for as long as it is on screen, however often it is revisited.

Today `OrderListFragment` calls `registerBus()` in `onCreate`, and the comment says the registration lasts until `onDestroyView`. The new `OrderPagerFragment` hosts these pages in a `FragmentPagerAdapter`. That adapter keeps the fragment instance but destroys the view of a page that moves beyond the offscreen limit. When the user comes back, `onCreateView` runs again, but `onCreate` does not. So the bus is unregistered with the first view and never registered again, and every later event is missed.

I'll move `registerBus()` into `onCreateView`, after ButterKnife binds the views, so that registration and unregistration follow the view's lifecycle one to one. I'll keep the `onCreate`/`onDestroy` pair as the alternative I'm not taking, because handlers touch bound views and could then fire after `unbind`. Two things still need a look: that `registerBus` in `BaseFragment` tolerates being called again, and that the unregister really sits in `onDestroyView`. A test should swipe a page out of range and back, post an event, check the page reacts, and check that no duplicate-registration error is thrown.